When I tap the sticker button in the video editor several times, every new sticker lands in the same top-end corner of the video frame and hides the ones before it. Each new sticker should instead appear below the earlier ones so all of them stay visible.

Right now the btn_sticker click handler creates an ImageView with sticker_placeholder and adds it to videoFrame. It uses WRAP_CONTENT layout params with gravity TOP | END and no margin. Every sticker gets identical params, so they all draw at the same spot and stack directly on top of one another. The layout has nothing that records how many stickers have been placed.

I'll keep a counter on the activity. Each new sticker gets a topMargin equal to that count times the drawable's intrinsic height, and then the counter goes up. Since the drawable is set before the params are built, getIntrinsicHeight is available even though the view has not been measured yet. That's simpler than waiting for layout or walking the existing children. An edge case to note is that the counter never resets or wraps, so enough stickers will eventually run past the bottom of the frame. The counter also probably resets if the activity is recreated. A test should add three stickers and check that their top margins are 0, h and 2h.